The OCSP HTTP requester still compiles against the old OCSP-only sender contract and the old certificate-pair package and accessor names. Elsewhere, revocation fetching is being moved onto a general revocation-source abstraction, and certificate pairs now name their members as the certificate being checked and its issuing certificate under new accessors. The HTTP requester has to implement that shared contract and use the new pair accessors, so that callers such as the OCSP evidence fetcher can hold it as a generic revocation source and the module builds again.

Today OcspHttpRequester implements OcspRequestSender and exposes requestOcspResponse(CertificatePair, String). It returns null when the pair lacks a certificate or an issuer, and falls back on its own handling when the url is null. It then builds a CertificateID from the algorithm OID "1.2.643.2.2.9", the issuer and the certificate's serial number, and posts the request. CertificatePair is imported from the certpair package and read through getCertificate() and getIssuer(). The rest of the code base is moving to the certs package, and the evidence fetcher now declares its requester as a RevocationSource and calls fetchRevocationResponse. So this class is out of step with the interface it has to satisfy.

I am keeping the HTTP logic as it is and only re-pointing the contract. The class implements RevocationSource, the method becomes fetchRevocationResponse with the same parameters and the same CAdESException throw, and the @see tag in the javadoc follows the new interface. I could keep OcspRequestSender as an adapter, but a second interface would leave two names for one thing, so I am dropping it.

getVerifiableCertificate() replaces getCertificate(), and getRootCertificate() replaces getIssuer(), both in the null guard and in the CertificateID construction. The important check is that getRootCertificate() still yields the direct issuer. If it returned the chain root, the CertID hash would be wrong for intermediate-issued certificates, so I still need to confirm what the accessor returns. A test should confirm that null still comes back when either accessor is null, and that the CertID issuer hash matches the pair's issuing certificate.